The activity tests for the shared screen code still rely on printed pixel values and loose null checks. The drawn-screen test only prints colours, and the about, header and item-list checks say little about what users actually see. Several behaviours have no coverage at all: the options rows and their permission prompt, the slide-in menu, the splash timing, the daily control-panel and interstitial check, banner and ad lifecycle, the control panel's boxes, and the view-mode drawer. The goal is real assertions, so regressions in these screens fail the build instead of going unnoticed.

The test class drives a `FlagActivity` whose flags are set through a static `Consumer` before Robolectric builds it. It also uses `MainActivity` for the real screens. Right now `start` builds and sets up the activity in one step, so no test can reach the `ActivityController` to pause, resume or destroy. The drawn-screen test samples a list of hard-coded points and prints them with `printf`, so it can never fail. The about test reads the version text through the activity instead of the shown view. The header and layout-only checks are `assertNotNull`, which passes for any view at all.

The core issue is that these tests were written to look around, not to pin anything down. My first step is to split `start` into a `controller` helper that returns the unstarted `ActivityController`, with `start` calling `controller(flags).setup().get()`. Lifecycle tests can then call `pause().resume()` themselves. I also need two small helpers. `touch` dispatches an `ACTION_DOWN` at a given point. `bold` checks the typeface without throwing when it is null. The item-list assertions then read as "first is plain, second is bold."

For the pixel checks I'd rather not hard-code coordinates, because they only hold at one density. Instead I take the centre as 160,235 and scale offsets by `AppUtils.dpToPxInt(10)`. That lets me assert the card fill of 0xddffffff, the grey border of 0x99666666 just outside the card edge, and that the figure-eight image changes the pixel at the card's foot. The fullscreen calibration view should show `R.color.light_background` at the same spot, along with the calibration title. For the preview I check three things: the top corner is white, the accent-coloured launcher icon sits left of centre, and at least a few non-white pixels fall on the hint row. I don't compare exact text pixels, since font rendering varies.

Most of the new tests cover behaviour. The options screen should list the permission 2 row before the permission 1 row. Tapping the primary action while nothing is granted should request code 2 and fire no callback. After granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, the same tap should call `onPermission2Granted`. That is why the recorder needs the 0, 4 and 5 overrides as well. The menu test checks that the slide-in starts at `-countA` and reaches 0 after 300 ms. For the splash, the activity on top must stay quiet at 9900 ms and report "splash" by 10100 ms. A second activity covered by the about view must never report. The daily check should do nothing on an ordinary resume or while `debugFlag` is set. Once `lastSensorTime` is more than 86400000 ms old, it should show the control panel and call the overridden `InterstitialAd.show`.

The banner test overrides `BannerAd` and `AdManager` to record calls. It then asserts the exact order through pause, resume, pause, stop and destroy, where the ads are destroyed before the banner. The control-panel test checks recorded calls and app state as well as what the user observes. A tap below centre goes to the ad manager's `launch` and leaves the panel on top with `debugFlag` still false. A tap above centre while an interstitial is showing clears that state and empties the view stack. The probe view also records `onButtonClick`, so later tests can see clicks forwarded to views.

Two areas are still open. For the text-to-speech language check, I don't yet know the order in which the two instances initialise or what reaches the views. That test still prints its results for now and needs tightening once I've looked. The drawer test asserts `isDrawerVisible(Gravity.END)` after pumping draws. I keep the state print there until the animation behaviour under Robolectric is clear.